The device abstraction in yeelib is moving to a new base type. WifiLightActivity still holds its device through the old `BaseDevice` type from `device.base`. It needs to use the replacement type, so the app keeps compiling and stays consistent with the other activities and services being migrated.

WifiLightActivity imports `com.drasanex.yeelib.device.base.BaseDevice` and keeps a package-private `device` field of that type, next to `DeviceSettings`, `StorageAccessDevice` and the `DeviceStatusListener` it implements. The library is moving callers onto `Device2` in the same `device.base` package. The other activities and the widget service are switching their fields, lists and loop variables the same way, so this activity has to follow or it will not line up with them.

This is a type swap only: the import and the field declaration. I am not adding casts or an adapter, because the other callers change declarations directly too. I still need to check that every method this activity calls on `device` exists on `Device2` with the same signature. I also need to check that any cast to `StorageAccessDevice` still holds, and that whatever assigns the field, probably a `DeviceManager` lookup, now returns `Device2`. A compile of the module plus opening the light screen and toggling power would confirm the behaviour has not changed.